ShareResultDialog registers its share callback with the EventBus when it is built. It unregisters only when a caller sets a dismiss listener. A dialog whose caller never does that leaks its callback and keeps receiving share events. The callback's registration should follow the dialog's visible lifetime, independent of callers.

Right now the constructor path calls EventBus.getInstance().register(shareCallback) right after creating the ShareHelper. The only matching unregister sits inside the setOnDismissListener override, and the existing comments say so. The cleanup therefore depends on whether a caller happens to set a dismiss listener. It also runs the moment a listener is set, even a null one, and that can be before the dialog is ever shown. The callback then stops receiving results while the dialog is still open. I want registration tied to the dialog itself. I'll register in onStart and unregister in onStop, calling super first in onStart and last in onStop. The setOnDismissListener override then only forwards to super.

Registering in the constructor and unregistering in onStop would break if the dialog is shown again after being hidden. With onStart and onStop the two calls stay paired across repeated show and dismiss cycles. I still need to check that EventBus handles register and unregister being called symmetrically like this.

A test should check three things: a shown dialog receives share events, no events arrive after it is dismissed, and a second show registers the callback exactly once.